The album-code handling in JoinAlbumActivity relies on bare magic numbers: 145 for the input type and 6 for the editor action. Readers cannot tell what these mean without looking them up, and the same values are repeated across other activities. Replace them with self-describing names so the behaviour stays exactly as it is but reads clearly.

Today JoinAlbumActivity calls albumCodeEditText.setInputType(145), and its OnEditorActionListener triggers joinButton.performClick() when actionId equals 6. 145 is the sum of TYPE_CLASS_TEXT (1) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144), which makes the keyboard show plain text without suggestions. 6 is EditorInfo.IME_ACTION_DONE. I will use the framework constants from InputType and EditorInfo and add their imports. The bitwise OR of the two InputType flags gives exactly 145, so nothing changes at runtime.

The same literals appear in NewAlbumActivity (145, plus -65536 for the red text color, which is Color.RED) and InviteActivity (6, plus the raw "android.intent.action.VIEW" string, which is Intent.ACTION_VIEW). I am fixing those together for consistency. Other files probably have similar literals and still need a look. A test should confirm the EditText still reports input type 145 and that an IME_ACTION_DONE event still fires the join button.